The abstract DealDao declares return types for getDealEntry, getOverview and getSnapshot that do not match what the DAO implementation returns. The implementation cannot override them, so the data layer does not build. Each declaration should match the object the implementation actually hands back, so the DAO compiles and callers get the real paged sources and providers.

Right now DealDao declares getDealEntry(first, second) as returning DealEntry, getOverview as returning DealOverview, and getSnapshot as returning DealSnapshot. DealDaoImpl's getOverview builds a DealType50Provider over the dealType 50, non-delivery-merchant query. The getDealEntry and getSnapshot overrides probably return a paging factory over Deal2 rows and a DealDataSourceFactory, but I still need to check both. I am renaming the impl methods to the abstract names anyway, and these three signatures have to agree or the overrides fail. I am changing the abstract types rather than wrapping the impl's results in the old types. The impl already builds exactly these objects, and DealPagingSource and OfDeal now produce Deal2, so a wrapper would only add a conversion layer.

Kotlin's DataSource.Factory<Int, Deal2> should line up with the Java override's DataSource.Factory<Integer, Deal2>. Every caller of these three methods probably needs updating, because they were typed against the old return types. Tests should check three things: getOverview yields only dealType 50 rows that are not delivery-merchant deals; the getDealEntry factory pages Deal2 items; and the object from getSnapshot builds a fresh source on each call.